The video-chat tab on the home screen is tested only from the male viewer's side, where a viewer starts the tab and gets the hosts the backend offers. The female host's side has no coverage. A logged-in host should see her own price on the tab. When she presses start, her room should open and the backend should get an "add" room action whose room id matches the room she is now live in. Without a test for this, a regression on the host path, which is the one that earns, would go unnoticed.

The existing test drives the viewer path. It starts the "videochat" backend fixture, launches HomeActivity, takes the first fragment from the adapter, and checks the price text and the decoded stream address. I want a second test in the same class, hostTabOpensHerRoom, that goes down the host path instead. Which path the tab takes depends on the sex field in the login response. The simplest way to get a female user is to read the stored device_login.php.json from the backend.data directory, swap "sex": "1" for "sex": "2", and pass that as an override when starting the backend through LiveTestSupport.startBackend. I prefer this to adding a second fixture file, because the rest of the login data stays identical and the test shows exactly which field it changes. The replace silently does nothing if the fixture's formatting ever changes. The price wait would then time out, so that case should at least fail rather than pass wrongly.

For a host the first fragment should be a LiveVideoFragment. Opening a room needs the camera and microphone, so I grant CAMERA and RECORD_AUDIO on the shadow application before building the activity. LiveConstants holds static state that can leak in from earlier tests. I reset running and guestFlag to false first, so that the wait on guestFlag really shows that this run opened the room.

I then wait until txtPrice reads "60". That value should come from the host's data in the fixture, and it proves the host view loaded. Only after that do I click btn_start. Because the backend calls are asynchronous, I use waitFor until the backend has recorded a /live/room_action.php request and guestFlag has turned true. After that I check the request fields: action must be "add", and roomid must equal String.valueOf(LiveConstants.currentLiveStatus). That ties the report to the room the app actually entered, rather than to some fixed id.

This needs new imports: Manifest, R, LiveConstants, LiveVideoFragment, RuntimeEnvironment, shadowOf, the file and charset helpers, and BackendServer.Request. The class Javadoc also needs to describe the host behaviour. I also have to confirm that LiveVideoFragment exposes txtPrice and that home.adapter.fragments is reachable from the test package, the way the viewer test already reaches into the tab. The backend is stopped in a finally block, as in the existing test.